Several UI state classes and helpers import Compose's AnnotatedString under the alias AnnotatedText. This hides the real type, confuses readers and search, and makes the code inconsistent with Compose APIs. The goal is for all of them to use the real AnnotatedString name directly.

In MenuItemUIState, the text, subtext, title, subtitle and badge fields are typed as AnnotatedText. That name is only an import alias for androidx.compose.ui.text.AnnotatedString. The same alias appears in the toTextSpan extension, InfoBadgeUIState, FlowRowWidgetUIState, LoadState, MenuHeaderUIState and ComposableSingletons. Anyone reading these files has to look up the alias to learn what the type is. Searching for AnnotatedString also misses these usages. The alias adds nothing, so I will drop it and use the real name everywhere rather than keep a local naming convention.

This is purely a naming change. The aliased and real names refer to the same class, so the types, default values and constructor calls stay the same. An example is AnnotatedString("Restart App"). I need to update every file that uses the alias at the same time. A file that still says AnnotatedText without its import would fail to compile. No new test is needed, and the existing build and tests should keep passing unchanged.